When an entity is morphed, the world renders it as its disguise. Xaero's minimap radar still shows it as its real type. A zombie disguised as an armor stand shows up on the radar as a zombie, and that gives the disguise away to anyone watching their minimap. The radar should list a morphed entity as the entity it is disguised as. The local player must still appear on the radar as themselves even when morphed. Xaero's minimap is optional and client-only, so the game must keep working when it is absent.

Xaero's radar builds its state in RadarStateUpdater.update by reading ClientLevel.entitiesForRendering(), and that gives it the raw entities. Our morph system keeps the disguise in the MorphCapabilities.MORPH capability on each entity. The client's copies carry it after the status packet arrives, but nothing on the radar's path consults it. So the radar reports the true type.

My plan is a @Pseudo mixin on the radar updater. The target is named as a string with remap = false, and a @Redirect with require = 0 replaces the entitiesForRendering() call. That way the mixin applies quietly or not at all when Xaero is missing or moves that call. The redirect hands the iterable to a new XaeroRadarDisguise.wrap helper. The helper yields each entity's disguise in place of the entity when it is morphed, and leaves the camera entity as it is. I prefer one iterable wrapper over hooking Xaero's per-entity rendering. The wrapper is a single seam I can call from tests without Xaero loaded, and every later radar consumer sees a consistent list. The camera exemption matters because a player morphed into a pig would otherwise lose their own marker.

The mixin config test currently treats targets as client-only if they start with net.minecraft.client. or GeckoLib's renderer package. A xaero. target has to count as client-only too, or the test will say the mixin belongs in the common list. Xaero's radar is client-only, so I will extend that predicate.

The test should add a real Zombie to the client level and give it an ARMOR_STAND morph. It should also morph mc.player into a PIG, both through setMorph(…, false) the way the packet leaves them. Then it wraps entitiesForRendering() and checks three things: the player is still present, the zombie itself is gone, and some entity of type ARMOR_STAND appears. Cleanup has to clear both morphs and discard the zombie, so later tests sharing the host see a clean level.